The timeline class is hard to read and easy to misread. The action-row type constant and the per-frame sprite update method both have misspelled names. Several unrelated locals are all called "tmp". Animation play mode is passed as a bare numeric zero, so a reader cannot tell it means looping. Sprite coordinates are narrowed to short on every move step, and the debug overlay has a meaningless "+0" offset. I want the file cleaned up so names say what they mean and the play mode reads by name. Runtime behaviour must stay exactly as it is today.

Today this class drives a scripted cutscene. `timeLinelogic` scans `timeLineData` rows whose first field equals `timeLineCount` and dispatches on the type field. `initAction` and `initCGMove` start a sprite and call `setAction(..., (byte) 0, false)`. The update method then advances each `CWASprActor`, counts loops and steps moving sprites toward `endXY` by `curSpeed`. The code works, but it reads badly. The action constant is spelled `TL_ACTIONN`, and the update method is `timeLineSpiteUpdate`. The local `tmp` means a sprite index in `initAction` and the `TL_CG_SHOW` case, but a row count in the init loop. The literal `(byte) 0` hides that it selects a play mode.

The fix is a readability pass with no behaviour change. I rename the constant to `TL_ACTION` and the method to `timeLineSpriteUpdate`. Both are private, so the only references are in this class: the switch case, the two counting loops in the init code, and the single call in the update path under `timeLineTimer > timeLineCount`. The locals become `spriteIndex` where they hold the result of `getPlayActionID`, and `count` where they tally action rows before sizing the arrays. The `TL_CG_SHOW` case declares its local inside a switch with no braces. I check that the new name does not collide with anything else declared in that switch scope.

For the play mode, I import `RENBEVO.RENBEVOPlayAnimationType` and pass its `LOOP` member instead of `(byte) 0`. This only stays behaviour-neutral if `LOOP` really is the value zero and fits the parameter type `setAction` expects. I need to open that type and the `setAction` signature to confirm. If `LOOP` is a byte constant equal to 0, the call is identical. If it is anything else, this step changes semantics and must be dropped. I prefer the named constant to a local alias in this class, because the mode belongs to the animation layer and a duplicate here could drift.

The `(short)` casts in the move logic are the riskiest part. Removing them only compiles if `setPositionX` and `setPositionY` accept an int, which probably they do or have an int overload. I still need to check the signatures. There is also a subtle point: with the cast, a coordinate past the short range would wrap. Without it, it would not. Cutscene coordinates come from `timeLineData` and `curSpeed`, so realistic values should sit well inside that range, but I should confirm the setter does not store a short internally. If it does, the truncation just moves into the setter. The `getHalfWidth()+0` in the debug `drawString` is a pure no-op, so dropping the `+0` is safe.

Edge cases are few. The loop-count convention is untouched: the target sits at the even slot and the finished count at the odd slot, and -1 means endless. The snap-when-within-one-step logic is also unchanged; only the argument expressions lose their cast. The two-pass init still counts action rows first, then allocates `TLSpriteID`, `TLSprite`, `isMoving`, `curSpeed`, `endXY` and `TLCircleCount` from that count.

A test should pin down behaviour rather than names. Run a fixed `timeLineData` script through `timeLineTimer` ticks and record each sprite's action, loop state and x/y per tick. Include a `TL_CG_MOVE` row whose distance is not a multiple of its speed, so the snap branch is hit on both axes, and a `TL_CG_SHOW` row so the endless case is covered. Compare against a recording from the current code. The traces should match exactly.